When the screen that uses UserServicePresenter3 is closed while a user-service request is still running or retrying, the request keeps running. Its result is then delivered to a view that is gone, which can leak the screen or crash. Requests started by loadUserService should stop when the presenter is destroyed, so nothing arrives after teardown.

Right now loadUserService, given a non-empty id, subscribes to mModel.getUserService(id). It does the work on the io scheduler, observes on the main thread, and retries through RetryWithDelay(2, 0). The Disposable that subscribe returns is thrown away. onDestroy calls super.onDestroy() and nulls errorHandler, appManager and imageLoader, but nothing cancels the in-flight stream. A late emission can therefore run the Consumer against a torn-down view, or run it after those fields are already null. I'll keep the returned Disposable in a final CompositeDisposable owned by the presenter and clear it in onDestroy. That is the smallest change, and it avoids relying on lifecycle-binding helpers from the base class that I haven't checked for this presenter.

I call clear() rather than dispose(), so the container stays usable if the presenter is somehow reused. It is harmless either way. The empty-id path still makes no request. Repeated calls just add more disposables, and I'm not cancelling earlier requests here. A test should load with an id against a model whose observable never completes, call onDestroy, and then emit a value. The view must not be touched, and the upstream should see the dispose.